The binding classes in this package, starting with AboutBinding for activity_about, do not implement the standard AndroidX view-binding interface. They implement a nested interface with an unclear name and mark nullness with annotations imported from androidx.annotation under names that package probably does not provide. Code that accepts any view binding generically cannot take these classes, and the annotation imports likely stop the module from compiling. These classes should implement the standard view-binding contract and use the ordinary non-null and nullable annotations. Inflating and binding views must behave exactly as before.

AboutBinding holds a LinearLayout root plus two TextViews and two RelativeLayouts. Its constructor is private, so instances come only from bind. The parameterless inflate delegates with a null parent and false. The three-argument inflate always inflates activity_about with attach set to false and leaves attaching to a later addView, which throws if attachToParent is true and parent is null. bind walks the ids in field order and breaks out on the first missing one so the error names a single id. The class declares that it implements AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2 and overrides getRoot from it. Every field, return value and non-primitive parameter other than parent is marked with QuadYellowAdvertisement, and the nullable parent is marked with BoostSingleSystolic.

The trouble is in those names. What the nested interface is for is unclear. Both annotations are imported from androidx.annotation, and I don't believe that package publishes either of them, so the imports probably fail to resolve. I still want to confirm that against the dependency set. Even if they did resolve, a binding that doesn't implement the standard interface can't be passed to base classes or helpers typed against it.

I'll make the class implement androidx.viewbinding.ViewBinding directly. I won't keep the nested interface, and I won't declare local annotations under the odd names. Going back to the stock library types means no project-specific contract to maintain, and lint and Kotlin callers understand NonNull and Nullable. Each non-null marker becomes NonNull, and the one marker on the parent parameter becomes Nullable. The standard interface declares getRoot returning View, so the existing override returning LinearLayout stays valid as a covariant return, and callers that use the concrete type keep getting it.

The behaviour should not move at all. The parent stays nullable, the inflater is still called with false, and the throw for attachToParent true with a null parent stays where it is. The first-missing-id break in bind also stays. Since AboutBinding's root is a LinearLayout while the other bindings here mostly use RelativeLayout, I'll leave the class comment about that as it is. This is an interface and annotation change only, so no method body changes.

The same change has to go into every binding in the package: SplashBinding, SplashHotBinding, InviteChannelGridItemBinding and the others that use the same pattern. If any is left on the old names, the package still won't build. I also need to check that the view-binding artifact is on this module's classpath, or the new import won't resolve. I should search for anything that refers to the nested interface by name, and then decide whether that interface can go.

A test should check that an AboutBinding instance is a ViewBinding, and that getRoot returns the inflated LinearLayout. It should check that inflate with a null parent and false returns a detached root. It should also check that bind on a view missing one of the four ids fails with a message naming the first missing id in field order. Comparable checks for the splash bindings would confirm that those classes still find all five of their ids.